When the restaurants screen loads cities and terminals, the inner request for terminals is not tied to the presenter's subscription lifecycle. It can keep running after the view goes away. Also, when the outer branch does not fetch terminals, the loading indicator never hides. The screen should clean up properly and never stay stuck loading.

Right now, when cities arrive, the presenter reads `pref.getCity()` and starts `webAPIRepository.getTerminalsByCity(null)` with a `RestaurantsHideLoadingAction` on terminate and a `RestaurantsAddressesSubscriber`. The returned subscription is thrown away, unlike the outer one, which goes into `cSub`. If the presenter detaches, the terminals callback can still reach a dead view. I add that inner subscription to `cSub` too. That way it is cancelled with the rest, and I don't need a separate holder. The enclosing condition, which I still need to read, decides whether terminals are fetched at all. When it is false, nothing hides the loading indicator. So I add an else branch that calls the same `RestaurantsHideLoadingAction` directly. That keeps hide behaviour in one place.

I leave the unchecked `selectedCity` as it is. A test should check two things. First, unsubscribing `cSub` stops the terminals subscriber from reaching the view. Second, the path that skips the terminals fetch still hides the loading indicator.